The Title model's named arguments are inconsistent across screens. The same setting is bgColor in one place and bg in another, and the click listener goes by listener, titleClickListener or leftClickListener. The view models use Java-style setters and getters. Callers should use one Kotlin-idiomatic vocabulary so the screens compile and read alike.

In UpdatePwdActivity the title is built with bg for the background colour and titleClickListener for the click receiver. The code-reset extra is passed to the view model through vm.setCode. The other screens use yet more spellings: bgColor and listener in the safety check, titleColor, leftIcon and leftClickListener in the audio player. That is probably why Title and the view models are being unified into a single parameter set (background, action, titleTextColor, backIcon) and plain Kotlin properties. So the call site here has to follow that: background and action for the title, and assigning vm.code directly instead of the setter.

Behaviour should stay the same. getStringExtra can still return null, and as the comment says, that null goes straight to the view model, so code presumably stays a nullable property. I could keep the old names as aliases, but that would keep the inconsistency alive, so every caller gets renamed instead. Other activities using Title and the changed view models need the same update; a build of the login module is the main check, plus confirming the title click still reaches this activity.